Text colors on screens and dialogs come from several competing theme accessors, such as appColors, extendedColors, saiyoucolors and toAppColorScheme, with inconsistent names like textPrimary and textTitle. Consolidate every call site onto a single color-scheme accessor so primary and secondary text look consistent across modules.

The common dialog reads its title color from MaterialTheme.appColors().textPrimary and its info text from appColors().textSecondary. Other modules reach for the same kind of color through different accessors. Some are called as functions and some as properties. SectionTitle even uses a separate textTitle. That spread is the problem: each accessor is a separate place to keep in sync, and a palette change may not reach every screen. The theme package already offers toRalroNexColorScheme, so I move everything to it rather than picking one of the older names and keeping the others as aliases.

In this dialog the change is small. I swap the import to toRalroNexColorScheme and map textPrimary to primaryTextColor and textSecondary to secondTextColor. Font sizes, weights and alignment stay as they are. SectionTitle's textTitle maps to primaryTextColor too, which could shift its shade, so I should check that visually. Once no callers remain, the old accessors can probably be removed. A screenshot test should confirm that the dialog's title and info text keep their expected colors in light and dark themes.